In GuideActivity's onCreate, the local flag `isFirst` means the opposite of its name. It is true when the cached guide version matches the current app version, which means the guide was already seen and gets skipped. Anyone reading it can get the launch logic backwards. The flag should have a name that says what it means, and behaviour must not change.

Right now onCreate reads the "tag_guide" object from the cache and compares it to the current version name. When they are equal it sets `isFirst` to true, and then goes to StartActivity with FLAG_ACTIVITY_CLEAR_TOP. So "first" actually means "guide already shown for this version". The comment above it has to explain the inversion, and the Chinese comment about first-install checking makes it worse. I'll rename the variable to `guideSeen` everywhere it's used in the method and update the comment to match.

I'm renaming rather than flipping the boolean to match the old name. Flipping would mean changing the condition and the branch too, which risks changing behaviour for no gain. The GuideBindRunnable thread still starts on every launch, as it does now. Nothing else refers to this local, so no other code needs changes. This is a pure rename, so the only useful check is that a matching cached version still skips to StartActivity. A missing or different cached version should still show the guide.